The channel navigation screen goes wrong in three ways. If the channel list answer arrives after the fragment's view is gone, the callback still tries to build tabs and pages on it. If the server sends a channel kind the app does not know, the tab strip gets a tab with no page behind it, so tabs and pages drift out of line. When the view is rebuilt, the pages can fail to show again. Every tab should sit on its own page, and late answers should be ignored.

Today `onloadOrHistoryDataCallback` runs straight into building the UI whenever the status is 200. It parses `navData` and adds one fragment per entry with `view_type` 1 or 2. Then it gives the whole `navData` to `menuAdapter` and builds a `CommonNaviFragmentAdapter` over `fragmentList`. An entry with any other `view_type` adds no page but still gets a tab, so tab index and page index stop matching. The callback also has no check that the view still exists. An answer that lands after the view is destroyed touches `mViewPager` and `mPagerIndicator` anyway, and those are probably null or stale by then.

I guard at the top by returning when `mViewPager` is null. That only works if the view teardown clears `mViewPager`, which is probably an `onDestroyView` change elsewhere that still needs a look. For unknown kinds I drop the entry from `navData` inside the loop, using `remove(i--)`, so the tab list matches `fragmentList` one to one. I prefer that to building a separate filtered list, because `navData` already feeds the indicator. The pager adapter is a fragment inside a fragment, so it should use `getChildFragmentManager()` and not the parent's `getFragmentManager()`. The child manager ties the page fragments to this fragment's lifecycle, so when the view comes back after detach and attach, the pages are recreated and shown again.

A test should load an answer with one unknown kind and one news list. It should deliver the answer, detach the fragment, deliver it again while the view is gone, reattach, and deliver it once more. It should then assert one tab, an adapter count of one, and one page child in the new pager.